The owner getters on the note-creation screens have misleading names such as getReceiverId, getSenderId2 and getStockTransId. Their values are actually the stock owner, the from-owner and the to-owner, as ids and types. Rename them so each name says which owner and which field it carries, so implementers stop mixing them up.

Every subclass of BaseCreateCommandNoteActivity overrides the same six getters. In the sibling screens the pattern is clear. getReceiverId and getOwnerId return the user's own shop id. getSenderId2 and getDestinationOwnerId return a type code of 1. getStockTransId returns the target, which is the parent shop, a selected staff id or a selected sub-shop id. getStockTypeId returns the target's type, 2 for staff and 1 for shops. The current names match none of this.

I am renaming them in the base class, and probably in the code that consumes them, to getStockOwnerId/Type, getFromOwnerId/Type and getToOwnerId/Type. Each override has to follow. In this activity every one of them still returns 0, and I leave those values alone, because only the names change here. Comments that mention the old names, like "same index rule as getStockTransId", need updating too. Any test should check that each screen still sends the same ids and types to the request as before.